The hand-written serializers for CopieCompte and the other model classes still go through `decoder.c(...)` and `encoder.c(...)`. They also throw the app's own `g_2` exception on unknown field indices. They should use the standard kotlinx.serialization entry points instead: `beginStructure` and `UnknownFieldException`. That keeps the models consistent with the library, and callers can catch the library's own exception type for unknown fields.

Today the CopieCompte serializer opens its composite through `encoder.c(sd)` and `decoder.c(sd)`. It reads indices with `input.w(sd)`, where -1 ends the loop and anything outside 0..3 throws `new g_2(index)`. Repeated keys overwrite the earlier value and leave the mask unchanged. I want the composite to come from the standard `beginStructure(sd)` call. Its result needs to be wrapped in the existing `a_2` and `b_2` types, because the rest of the method calls `q`, `s`, `w` and `a` on them. Wrapping keeps those call sites untouched, so I don't have to rewrite every field read and write. I'm assuming `a_2` and `b_2` have constructors that take the composite; that still needs a check. For unknown indices I'll throw `UnknownFieldException(index)` and swap the import from `app.serialization.g_2` to the kotlinx one.

The same pattern repeats across the other models: Invite, LangueConfig, LocationCreee, Prelevement, MaintenanceConfig and ReponseContrat. ReponseContrat already calls `beginStructure` but skips the wrap, so it needs fixing too. I'll apply the same edit to each one and leave the field-encoding logic alone. A test should round-trip a CopieCompte with all four fields set. It should feed an out-of-range index and assert that `UnknownFieldException` is thrown. It should also confirm that a duplicated key keeps the later value.